The mail item model and conversation classes carry explicit casts that do nothing. Values from typed maps, lists and iterators get cast to types they already have, and a long gets cast to long. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is that the casts are gone and behaviour is unchanged.

In MailItemModel, addMailItemInner casts smessage.mServerId to String before looking it up in mAllMailboxMailItemMap. It also casts the result of mMailboxConversationMap.get to List<MailItemConversation>. In getMailItemConversationByServerId, mailboxId is already a long parameter but is cast to (long) before being passed to generatMailboxConversationId. The assignments already compile without a cast, because the fields and maps are generic and typed, so the casts are probably leftovers from code written against raw types. MailItemConversation has the same pattern: every access to mCacheMailItems, through get or an Iterator<ShortMessage>, is cast to ShortMessage, including in the do/while loops that check mRead, mFavorite and mReminder.

I drop the casts and leave the logic alone. Suppressing the warnings would keep the noise in the code, and rewriting the loops as for-each would go beyond cleanup. The only risk is a declaration that is raw rather than generic. Then a removed cast would cause a compile error, not a behaviour change, so a successful build is the real check. Since runtime behaviour is identical, existing tests covering the lookups and the read/favorite/reminder state should pass unchanged.